The subsystem tree-node code is hard to read and easy to break. Path status values such as "d Online(E)" and "d1 Online(E)" are typed out as raw strings here and in several other tree and renderer classes, so one typo would quietly break error detection. The node-name key is built with a clumsy StringBuffer/String.valueOf chain, and the icon-state variable is called `hasNoError` even though it is non-zero when there are errors. I want this tidied so it reads clearly and the status values are written in one place, with no change to behaviour: the same keys, icons, and tree updates.

Today `createNameAndDiskType` builds the "<SubSystem>.<DiskType>" key by wrapping `String.valueOf(getSubSystem())` in a StringBuffer, appending '.' and the disk type, and then converting the result back to a String. `includes()` repeats that same chain through a pointless `pathInfo` alias. `initChildren` and the update method both put `PathObjMgr.get()` into a local `pom` that is used only once. The update loop stores `hash.get(...)` in `tmpNode` just to test it for null, and copies `strChildName` into `strKeyName` for no reason. `setIcon` keeps a local `objMgr` and computes a 0/1/2 value named `hasNoError`: 0 means no error paths, 2 means some path is "d Online(E)" or "d1 Online(E)", and 1 means other errors. That value is then passed to `getHitachiIcon` and `getNoHitachiIcon`.

The real hazard is the status literals. The same strings appear in this file, in `DLMNode.errorPathCheck`, in `DLMLunNode`, and in `PathListRenderer`. Nothing ties them together, so a mismatch in one place would misclassify paths without any error showing. The name `hasNoError` is also the opposite of what a non-zero value means, which invites wrong reading of the icon logic.

I'll compare statuses against named constants on `PhyPathInfo` (`ONLINE_E`, `ONLINE_E_IEP`, and the others the sibling classes need). Those constants must hold exactly the current literal values, and I still need to check how they are declared there. I'll rename `hasNoError` to `errorState` in `setIcon` and in both icon helpers. For the key I'll use plain concatenation, `a_path.getSubSystem() + "." + a_path.getDiskType()`. String concatenation turns a null reference into "null", just as `String.valueOf` and `StringBuffer.append` do, so the comment's "X.Y" example and its null note still hold. I could make `includes()` call `createNameAndDiskType` instead. For now I'm keeping the two bodies identical, as the existing comment requires, so this stays a purely local tidy-up. The single-use locals get inlined.

Edge cases I'm checking. `PathObjMgr.get()` is still called once in each place it was called before, so inlining it changes neither the order nor the number of calls. The bare `IconMgr.get()` at the top of `setIcon` stays as it is. In the icon helpers, any value other than 0 or 1 still falls through to the E_ALL icon. The removal and insertion logic in the update method keeps the same null test and the same sorted-key order, and only loses its temporaries.

The same tidy-up belongs in the siblings. `DLMRootNode` has the same `pom` and `tmpNode` pattern. `DLMNode.errorPathCheck` lists five status literals. `DLMLunNode` has the two Online(E) checks and an unused `allPathNum`. `PathListRenderer` compares statuses by literal and builds tooltips through nested `String.valueOf` and StringBuilder calls that plain concatenation can replace. `DLMNode`'s log lines also wrap sizes and messages in needless `String.valueOf` calls.

A test should pin down four things. First, `createNameAndDiskType` returns "X.Y" for subsystem "X" and disk type "Y", and "null" for any null part. Second, `includes()` agrees with that key for the same path. Third, `setIcon` gives the plain, error, and E_ALL icons for the 0/1/2 cases on both Hitachi and non-Hitachi names, with Online(E) winning when it is mixed with other errors. Fourth, each new status constant equals the literal it replaces.